Activity tests repeat the same Robolectric call, shadowOf(activity).getNextStartedActivity(), every time they check which screen a click opens. That boilerplate is spread across many test classes. I want one short shared helper so these navigation assertions read cleanly and stay consistent across the suite.

In MasterInfoActivityTest, the click on mClassAction is followed by a direct read of shadowOf(activity).getNextStartedActivity(), and the click on mServiceAction by an await on peekNextStartedActivity and then that read. The same pattern shows up in StoryActivityTest, StoryIntroListActivityTest, TheLawActivityTest and ProfessionalTest. I'm adding a next(activity) helper that returns the next started Intent. It probably belongs on a common base such as ServerTest, since StoryTestBase and the other test classes seem to build on it. Then every call site can use it, and files that no longer call shadowOf lose that import. MasterInfoActivityTest still calls shadowOf for the permission grant and for the peekNextStartedActivity await, so it keeps that import.

I'm keeping the helper a plain consuming read with no waiting or null check. The call sites that need to wait already do that explicitly with await before reading, and a missing intent still fails with an NPE as it does today. The tests keep the assertions they have now on action, data string, component class and extras.